The forecast delete callable still calls its database, statement and return value through opaque single-letter methods and types such as k_2, x_2, a(), p(), b(), e() and n(). That makes the transaction and statement-release logic hard to read and check against Room's normal delete pattern. It also leaves this file out of step with the sample delete callable and the insert adapter, which use the standard Room and SQLite names. I want it to use those standard names too, with no change in behaviour.

Today DeleteForecastCallable has two branches. Kind 0 uses the DAO's firstDeleteStatement, and every other kind uses secondDeleteStatement. Both branches take the BatteryRoomDatabase from the DAO and acquire a statement via a(). They bind the timestamp at index 1 with p(), open a transaction with e(), and run the delete with b(). The transaction is marked successful with p() and ended with n(), and the statement is handed back with n() in an outer finally. The branch then returns x_2.a. The calls read like Room's acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the returned value like Kotlin's Unit.INSTANCE. The names just don't say so.

Other pieces are already moving to the real APIs: SupportSQLiteStatement, kotlin.Unit, EntityInsertionAdapter, and a Room-style BatteryRoomDatabase_Impl. So I'll swap the imports from u0.k_2 and A4.x_2 to SupportSQLiteStatement and kotlin.Unit and rename each call to match. Refactoring the two duplicated branches into one helper is tempting. I'll leave that alone so this step stays a pure rename and matches DeleteSampleCallable line for line. The comments that still say b() and n() should read in the new vocabulary.

The nesting must stay the same: the transaction ends even when the delete throws, success is set only after a clean delete, and release runs last. DeleteStatement needs to expose acquire and release, which probably means it extends Room's SharedSQLiteStatement. That still needs a look. A test should check that each kind deletes through the right statement, that a throwing delete still ends the transaction and releases the statement, and that the callable returns Unit.